The shared Robolectric test helper lives in the `lite.activity` test package under the name `ManagerData`. Yet fragment tests in other packages, like the invoices test, import it from there, and it now holds fixtures like sample products and sales that have little to do with activities. We want one shared test fixture at the client package root, clearly named, that every test suite uses. Test behaviour must stay the same.

Today `CustomerEditActivityTest` and its neighbours call `ManagerData.setUp(true)` to seed the database and get back a user (the user edit test keeps it as `ana`). They then take `ManagerData.manager()` to drive the `Start` app by steps, and use `ManagerData.context()` to open entity managers. The helper also offers `message()`, `displayed(app)`, `typeInDialog`, `sales` and `product()`. So it works as the fixture for every suite. Its name and package suggest it serves only the activity tests, which is why fragment tests reach into `lite.activity` for it. I'd rather move it to `si.quasara.simpos.client.android` as `Fixture` than keep a thin alias in the old spot, because two names for one helper would just drift apart. While doing it, I'm renaming `setUp` to `setUpManager` and `product()` to `drinksProduct()` so the calls say what they set up.

The behaviour must not change: same seeding, same `true`/`false` flag meaning, same return values. For this file that means adding the import and swapping the calls in `setUp`, the delete assertion and `find`. Every other suite that still names `ManagerData` has to follow, probably including ones I haven't opened yet. A compile plus the current tests passing unchanged is the check I want. Nothing new needs asserting.